The daily analytics screen can show wrong results when loads overlap. If a reload starts while an earlier one is still running, or the user types in the search box during a load, the lists and the income and expense counts get reset underneath the running work. The screen can then show duplicated, mixed or partial rows and totals. A load can also finish after the screen has been paused. Overlapping reloads, typing during a load, and leaving the screen mid-load should always end with the list and charts matching the latest search text, with nothing left over from an older load.

Right now LoadTransactionsTask.onPreExecute replaces filteredTransactions, allTransactions, both label and value lists, and zeroes countIncome and countExpense, all on the UI thread. onPreExecute runs as soon as execute is called, even when an earlier task's doInBackground is still appending. That earlier worker probably reads the fields each time it appends, so it then writes into the new lists. Its onPostExecute later reads lists that the next load is about to fill as well. The search TextWatcher does the same thing: it replaces the lists on the UI thread and refills them from allTransactions while a worker may still be writing into them. And nothing stops a load's post step from running after onPause.

I will move the reset into doInBackground. execute uses the default serial executor, so only one doInBackground runs at a time, and each load's reset happens only after the previous worker is done. I will keep a loadTask field. onPreExecute cancels the previous task with cancel(false) and records itself, so the stale onPostExecute never runs. I chose cancel(false) over interrupting because the worker is mid-query, and letting it finish quietly is simpler than handling an interrupt. onPause cancels the current task too, since onResume loads again. While a load's status is not FINISHED, the TextWatcher should not touch the lists. It starts a fresh load instead, and that load probably applies the current search text when it filters. Once the load is finished, the watcher keeps filtering in memory as before.

One edge case: a task that onPause has cancelled but whose worker is still going keeps a status other than FINISHED. Typing then queues a new load, which is what I want. The same fix belongs in AnalyticsFragment and DailyAnalyticsFragment, which have the same structure. AnalyticsFragment also has a doc comment that points to onPreExecute as the place where the reset happens, and that comment needs updating.

A test should use Robolectric's paused AsyncTask scheduling and keep the ActivityController so it can pause and resume. It should pin three cases. First, typing while a load is pending gives a list and counts that match the search exactly once, without duplicates. Second, two back-to-back loads do not double the counts. Third, pausing mid-load and then resuming shows correct results, with the earlier post step never applied.